Every backend-driven test repeats the same three steps to bring up the stub server: start it and point both the REST base URL and the chat WebSocket URL at it. This duplication across many test classes is fragile. Any change to how the backend is wired has to be made everywhere. Backend startup should be a single shared step that every test uses.

Right now DependencyGraphTest's @BeforeClass startBackend calls StubServer.start(0). It then sets the NetworkModule.BASE_URL_PROPERTY system property to StubServer.baseUrl() and ChatWebSocket.URL_PROPERTY to StubServer.webSocketUrl(). The same block appears in ConversationReceiveTest, RefreshJobsTest, ForwardTest, CallTest, GroupCreateTest and many others. Some run it per class in a @BeforeClass companion and some per test in @Before. I'll move the block into a single startup function on BackendTest, which most of these files already import. Each startBackend then becomes one call, and the @Before versus @BeforeClass choice stays with each class.

Once that is done, the NetworkModule and ChatWebSocket imports become unused here and should go. Other classes still import ChatWebSocket or StubServer, probably for other uses, so I'll check each file before pruning. The helper has to keep the same order: start on port 0 first, then set both properties from the live server. The existing tests passing unchanged is the check.